In the push message history screen, tapping a plain push message (one with no detail page) opens a dialog with its title and content. Once more than one page has been loaded by scrolling, the dialog can show the wrong message, or fail outright, because it looks up the tapped row in only the most recently fetched page. Tapping any row, on any loaded page, should show that row's own title and content. This should still hold after a pull-to-refresh.

Today `requestPushList` stores each response in `pushListBean` and appends a `ReadHistoryBean` per item to `historyList`, which feeds the adapter. So the visible rows cover every loaded page. The item click handler casts the item to `ReadHistoryBean` and checks `getContentType() == 0`. For those rows it builds the dialog from `pushListBean.getList().get(position)`. Here `position` is the row's index across all loaded pages, while `pushListBean` holds only the latest page. After loading page two, a tap on an early row shows an item from page two. A tap on a row past the last page's size probably throws an index error.

`ReadHistoryBean` carries only title, content id, content type and time, not the message content. So I can't just read the text from the clicked item. I'll keep a `List<PushListBean.ListBean>` that gets each item in the same loop that appends to `historyList`. That keeps the two lists index-aligned, and the handler reads `pushes.get(position)`. Adding a content field to `ReadHistoryBean` would also work, but that class is probably shared with other history screens, so I'd rather not widen it here. The alignment only holds if items are added to both lists together. The add goes before the `historyList.add` in the same iteration, so an item whose time fails to parse still reaches both lists. The refresh path has to clear this list along with `historyList` and the adapter, or stale items would shift every index after a refresh.

A test should load two pages, tap a plain message on the first page and another on the second, and check that each dialog shows that row's title and content. It should then pull to refresh, tap the first row, and check the dialog matches the new first item.